Several identifiers in DuCommunicator and its callers are misspelled. Examples are the public method isConnectionAvailble, the parameter massageParameter in registerLog, ereorListener in registerReserveLock, and similar local names in other classes. These typos make the code harder to read and search, and they invite copies of the wrong spelling. They should be corrected to the proper English spellings, with no change in behaviour.

In DuCommunicator, registerLog takes a String named massageParameter and writes it into the JSON under "message_parameter". The anonymous SomeRequest in registerReserveLock names its error listener ereorListener. The public reachability check is named isConnectionAvailble. None of these spellings affect behaviour. The JSON key is already "message_parameter", so renaming the parameter to messageParameter changes only the Java name, not what goes to the server. The same holds for errorListener, which is just passed on to doRegisterReserveLock.

The public method is the one with callers. Renaming it to isConnectionAvailable breaks every call site, so I update each one: LockSliderFragment, BatteryStatusCheck, LockUtil, LockRegisterFragment, SettingAccountActivity, OwnerRegistrationDeleteActivity and ReturnHomeCheckService. I rename outright instead of keeping a deprecated alias, because all callers are in-project and an alias would leave the misspelling searchable. While I'm at it I fix the neighbouring typos: firemwareVersion, parringSmartLock, selectionAges, and the private covertToDUMessageID in LogReadUtil. No new test is needed. The check is that the project compiles and the existing behaviour stays the same, including the JSON keys sent by registerLog. I still need to search for any reflective or string-based reference to the old names.